The repository's asynchronous interfaces return a project-specific CancellableFuture type instead of Guava's standard ListenableFuture. That forces callers to bridge between the two types. The wind-down stub repository's checkCancel, getSnapshot, loadPreferences, loadSnapshot and requirePreferences have the same mismatch. All of these interfaces and their implementations should declare ListenableFuture, so futures from Futures and FluentFuture compose directly without adapters. Existing behaviour must not change.

WindDownPreferencesRepository is a stub that implements ScheduleRepository and other interfaces, and through them several future-returning methods. It declares each one as CancellableFuture. checkCancel and getSnapshot hand back the shared EmptyFuture.INSTANCE. loadPreferences chains a FluentFuture from settings.processWindDownChange through transformAsync with a WindDownStepFunction on this.executor. loadSnapshot returns Futures.immediateFuture(null). requirePreferences throws UnsupportedOperationException. Guava's own futures are ListenableFutures, so keeping CancellableFuture as the declared type gets in the way of composing with Futures and FluentFuture.

I am switching the return types to ListenableFuture everywhere instead of writing adapters at the call sites. The interfaces this class satisfies are switching too, including PreferencesSnapshot.getSnapshot and PreferencesLoader.requirePreferences. Sibling types such as ConditionLoader, SettingsSource, RuleRepository and ResultCallback2 change along with them, so the overrides here must match. I keep the raw ListenableFuture here because the old type was also used raw. The Kotlin workers use ListenableFuture<*> where the language requires a type argument. Method bodies stay as they are. I still need to confirm that EmptyFuture.INSTANCE is assignable to ListenableFuture, and probably check the ScheduleRepository declarations for checkCancel and loadSnapshot too.

None of the behaviour changes. requirePreferences still throws instead of returning a failed future. loadSnapshot still completes with null. Tests should check that getSnapshot and checkCancel return the same EmptyFuture instance, that loadSnapshot resolves to null, and that requirePreferences throws UnsupportedOperationException. They should also confirm that loadPreferences still runs its continuation on the injected executor.